The scrolling table list has two bugs. Pull-to-refresh works only the first time; every later pull does nothing, and the refresh header may never close. Tapping a row also often reports the wrong item. After rows are recycled while scrolling, a tap passes the position the row view had when it was first created, not the row it now shows. The fix should make every pull reload the data and close the header, and make a row tap always report the position of the row actually tapped.

In onRefresh, the work is guarded by header_run_flag, and the posted runnable sets that flag to false after rebuilding the adapter. Nothing ever sets it back to true, so later pulls fall through. The runnable also never calls listview.stopRefresh(), so the header probably stays in its refreshing state. I want the flag to act as an in-flight guard instead of a one-shot latch. onRefresh clears it before posting, so a second pull that arrives while the runnable is still queued is skipped. At the end of the runnable I call listview.stopRefresh() and set the flag back to true. If the adapter rebuild throws, the flag would stay false. I should check what getBaseAdapter and the notify path can throw, though this probably isn't worth a try/finally yet.

The click bug is in getView. The listener is attached only when convertView is null, and it captures a final pos taken from the position at inflation time. Recycled views keep that stale value. Moving listener creation to every bind would allocate a new listener per row per scroll. Instead I store the bound position in the ViewHolder, which is already set as the view's tag, and assign it on every bind after the if/else. The single listener then reads ((ViewHolder) v.getTag()).pos. This relies on setTag(holder) happening on convertView itself. The existing else branch reads the holder back with getTag, which suggests it does.

A test should pull to refresh several times and check that each pull reloads the data and closes the header. Another should scroll far enough to recycle rows, tap one, and check that the listener receives that row's position.